The trade screen and the account dialog look up the input method service with a raw "input_method" string, and the dialog also passes a bare 1 as the show flag. These literals are easy to mistype and hard to read. They should use the platform's named constants, and keyboard behaviour should stay exactly as it is.

Today hideSoftInputAndPopup in TradeActivity gets the InputMethodManager by calling getSystemService("input_method"). It hides the keyboard only when the window has a focused view, and it uses that view's window token. Nothing is broken at runtime, because Context.INPUT_METHOD_SERVICE has the value "input_method". The problem is that the bare string gets no compiler check and hides what service is meant. I'll swap it for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm not adding a helper for the lookup, because it is a one-line call in a few places.

The same cleanup goes into AccountDialogFragment. Both getSystemService lookups there change the same way, and showSoftInput's literal 1 becomes InputMethodManager.SHOW_IMPLICIT, so the comment explaining the 1 can go. The hide flag 0 stays as it is. The constants have the same values as the literals, so behaviour doesn't change. A test would only need to confirm that the keyboard still shows and hides as before. I should probably grep the rest of the project for other "input_method" literals.